The on/off/toggle settings (wifi, bluetooth, hotspot) store their state as the bare integers 0, 1 and 2. That meaning lives only in a comment and in scattered literal comparisons. The screen that edits these settings and the service that applies them each repeat these literals. Ringtone types are handled the same way. A reader has to know the encoding to follow the code, and it is easy to mix up. The code should name these states so every place that reads or writes them agrees. Stored values and behaviour must stay the same.

Right now the settings view holder relies on a comment saying 0 is off, 1 is on and 2 is toggle. It switches on raw 0, 1 and 2 in getDescription to pick the will_turn_off, will_turn_on or will_toggle string. It compares setting.value against the same numbers when checking the three radio buttons, and it writes those numbers back in onCheckedChanged. The activation service repeats the scheme with value == 1 and value == 2 for wifi, bluetooth and hotspot. So the encoding is spread across two places with nothing tying them together.

I want named constants OFF, ON and TOGGLE on OnOffToggleSetting, the shared base of the three setting types. Both the view holder and the service can then refer to one definition. The case labels need compile-time constants, so these must be static final ints and not an enum. An enum would also change how the value is stored. The numbers must stay 0, 1 and 2 so that profiles already saved keep their meaning. In the service I'll also use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION in place of the literal 1 and 2 for ringtone types. I still need to check that those framework constants equal the values already stored. Any other raw comparisons on these values elsewhere in the project still need a look.

Edge cases stay as they are. Any value that is neither ON nor TOGGLE still means off in the service. The view holder still detaches its listeners while binding, and it still writes only when a button becomes checked. A test should pin OFF, ON and TOGGLE to 0, 1 and 2. It should also check that each value gives the right description and the right checked button.